In the community services screen, the throwaway WebView that opens when a pop-up starts from a user gesture sits in a one-letter variable, `t`. That makes the short handler hard to follow. It should get a descriptive Spanish name that matches the rest of the code, and behaviour must stay exactly the same.

Inside `ServiciosComunidadActivity`, the window-creation callback leaves early unless `gesture` is true. Otherwise it builds a temporary WebView and holds it in `t`. It gives it a `WebViewClient` whose `shouldOverrideUrlLoading` passes `r.url` to `abrir`, destroys the view and returns true. It then sets the view on the `WebViewTransport` from `result.obj` and sends the message. The comment already says what the view is for, but `t` is used three times, including inside the closure that destroys it, and the letter says nothing at a glance. I am renaming it to `emergente` ("pop-up"), which fits the Spanish names nearby such as `abrir`. The `IdiomaCoto` cleanup is the same kind of change: `hint` becomes `campo`, because there it named the field and not its hint.

This is a rename only. The gesture check, the destroy-after-first-URL order, the cast to `WebViewTransport` and `sendToTarget` all stay as they are. All three uses sit in the same local scope, so nothing outside the method depends on the name. No new test is needed. Any existing pop-up test, if there is one, should still pass: a gesture-started pop-up routes its first URL to `abrir`, and a pop-up without a gesture is refused.